In the album image view, once a user has moved files, every later "copy" of selected images also deletes the originals, as if it were a move. Copy should only ever copy, and move should only move, whatever was done earlier in the session.

Right now copyAndMoveFile sets delete_after_copy to true when the clicked view is R.id.hidden_move, but nothing sets it back to false on the copy path. The field lives on the activity, so after one move it stays true. A later copy, started from the same method, then reaches the CopyPasteDialog flow with the flag still set. The result is that the source files probably get deleted after pasting. The existing comment even admits this.

The fix is to assign the flag on every call from the view id, so it is true for move and false for anything else. I prefer that over resetting the flag wherever the paste finishes, because the finishing code may be elsewhere and may not run if the dialog is cancelled. Deciding it at the moment of the click covers both cases. I still need to check whether any other place reads or clears delete_after_copy. A test should move, then copy, and confirm that the copied sources still exist. It should also check that a move still deletes them.